The questionnaire service interface is still called QuestionnaireApi2, a leftover suffix that suggests an older or parallel version exists. Its name should be simply QuestionnaireApi everywhere it is provided and injected, so the name reads cleanly. The way the interface is created and wired must stay the same: ServiceGenerator.create still builds it, and a null result is still caught by the existing check.

Right now ProvideQuestionnaireServiceHandlerFactory implements Provider<QuestionnaireApi2>. Its get() and the static proxyProvideQuestionnaireServiceHandler both return that type, passing through QuestionnaireModule.provideQuestionnaireServiceHandler, which calls ServiceGenerator.create. Renaming the interface breaks every reference to the type, so this factory has to follow. That means the import, the class-level doc comment, the generic type argument, and both return types. The constructor, the locatorProvider field and the null-check message stay as they are. The change is only about the name; none of the provisioning logic moves.

This is a rename that cuts across the codebase, so it can't stop at one file. QuestionnaireModule and VnaQuestionnaireModule have to call create(QuestionnaireApi.class), and their repository provider methods have to accept the new type. QuestionnaireApiFactory needs the same edits as this factory, apart from the generic type argument, which it does not have because it implements the raw javax.inject.Provider. In QuestionnaireInjectorImpl, the provider field can drop its "2" so the name stays consistent. I should also search for anything else that still refers to QuestionnaireApi2, such as Retrofit call sites or tests, and not assume I've found them all. A build that compiles cleanly is the main check. A test should confirm that the injector hands QuestionnaireRepository a non-null QuestionnaireApi from ServiceGenerator, and that a null from create still raises the NullPointerException.